The touch-handling class still depends on the project's own helper types: BallStack for its shared and active target lists and for the game state's path points, Image2 as the actor passed to pinch-step computation, and Point2 for squared-distance math. The rest of the code is moving onto the engine's standard scene2d and utility types, and this class has to follow. Otherwise the types mismatch and the class stops interoperating. Touch behaviour, including target validation, pinch distances and path-index checks, should stay exactly as it is. Only the types underneath change.

Right now TouchHandler keeps SHARED_LIST and activeTargets as BallStack instances. isValidTarget reads SHARED_LIST through a BallStack local, and the path check reads gameState.pathPoints as a BallStack, comparing pathIndex against its size. computePinchStep takes an Image2 and measures squared distances from the actor's getX(1)/getY(1) to touchPoints[0], and to touchPoints[1] as well when shootType is 0 and there is more than one touch point, using Point2.lengthSquared. The other classes being converted now use com.badlogic.gdx.utils.Array, scene2d Actor and Vector2. For example, ActorTimerAction now calls Vector2.len2 and stores an Actor. If this class keeps the old types it no longer lines up with GameState.pathPoints or with the callers.

The change is a straight type swap. BallStack becomes Array, Image2 becomes Actor, and Point2.lengthSquared becomes Vector2.len2, with the imports added. I am taking Actor as the pinch parameter, not Image, because the method only calls getX and getY with an alignment argument, and Actor provides those. That makes the method usable for any actor. I am keeping raw Array rather than a generic Array<Ball>, to match how the other converted files declare their arrays. It is probably worth tightening later. The behaviour depends on Array offering the same isEmpty() and public size that the code already uses. Vector2.len2 has to be the same x²+y² with no square root, because the comparison dist0 > dist1 and any thresholds downstream assume squared distances.

GameState.pathPoints also has to be declared as Array in its own file, or the local assignment will not compile. Any callers passing Image2 into computePinchStep need a check too. The Point and Pool imports stay. A test should confirm that pinch steps come out the same for a fixed pair of touch points, that isValidTarget with an empty SHARED_LIST behaves as before, and that an out-of-range pathIndex is still ignored.